The battle scene has fallen out of step with APIs that the rest of the client now uses. Elsewhere, the screen bounds come from the long and short screen sides plus one cell on each axis. The touch/scale listener callbacks, several protocol field names and the refresh calls have also been renamed. The battle scene still uses the old names, so it no longer builds against the current interfaces. The battle scene should build against the current names and behave exactly as before: same layout, same centring of text and result images, same result handling and same dialogs and toasts.

Right now the battle scene sizes everything from ScreenScale.baseWidth plus extraWidth and baseHeight plus extraHeight. That covers the background bitmap resize, battlefieldRect in updateLayoutRect, the round label, the countdown digits and the result bitmap. SoldierLine computes the same kind of bound from screenLongSide and screenShortSide plus a one-cell margin, and now reads that margin as cellWidth and cellHeight. I want the battle scene to use the same four names, so both pieces of code share one notion of the drawable area. Keeping a second pair of width fields alive in ScreenScale just for this scene would let the two drift apart. Whether the old pair equals the new sum on every device probably holds, but I should confirm it in ScreenScale before relying on it.

The listener methods are a pure interface rename. MapView shows the new shape: its old onPan becomes onScroll, its old onScroll becomes onPointerUp, and its old onFling becomes onPointerDown. In this scene onStep maps to onPointerDown, onAnimationStep to onTap, onEventEnd to onScaleEnd, onSizeChanged to onPointerUp, and onScrollChanged to onScroll. Every one of these bodies is empty here, so the mapping only has to satisfy the @Override checks. No gesture behaviour changes, but I still want to check the interface once to make sure the parameter lists line up.

The protocol reads need the same care. NoticeUpdate now exposes notice, NameUpdate exposes name, and ActivityInfo2 gives the action through slot.x rather than command.action. That last name is unclear to me, so I want to confirm in ActivityInfo2 that it carries the same action value that setAction expects. The battle info result appears to be wider than a byte now. I cast it back to byte so the existing comparisons stay as they are. Results 1 and 2, the values this code handles, fit easily. A value outside the byte range would wrap, and that is worth a glance at the protocol to see whether it can happen.

When the current scene's type is 2, the state refresh call becomes scheduleRefresh, matching ExpeditionDialog and ExpeditionInfoDialog. If scheduleRefresh defers work to a later tick where reload ran at once, the state might update a frame later. That should be harmless here because nothing right after it reads the refreshed state, but I want to read scheduleRefresh before assuming it.

I am deliberately not changing logic. The order of the result checks has to stay as it is, because the comment notes that a server result of 1 or 2 must override the forty-round draw. The 21002 handler still returns early when countdownSeconds is five or less. The centring arithmetic stays as it is, with the shift by one for the bitmap and division by 2f for text. Only the names feeding into these calculations change.

A test should pin down three things. First, with fixed ScreenScale values, battlefieldRect.right and bottom equal the long and short sides plus one cell, minus the defend list width and 10 for right. Second, the result bitmap and countdown text are centred within those same bounds. Third, a result of 1 sets battleOver with resultType 1 before the draw rule applies. It should also check that a 21002 message passes the expected action to the focused army, that the notice text reaches the toast, and that the leave dialog receives the name.